The image attachment holder builds its Glide requests with cryptic single-letter calls such as `.b(...)`, `.c(...)` and `.d()`. Nobody can tell which one sets the error drawable, the thumbnail size, the animation setting or the listener. The load chains should use Glide's readable request names so the code can be maintained, with no change in how images or GIFs display.

In `ImageAttachmentHolder` the static image request chains `.b(R.drawable.img_error)`, `.b(0.3f)` and `.d()` after the transform. The GIF request passes its `RequestListener<GifDrawable>` through `.c(...)` and then calls `.b(0.3f)` again. Going by the argument types, `.b(Int)` is the error placeholder, `.b(Float)` is the thumbnail multiplier, `.d()` disables animation and `.c(listener)` attaches the listener. I map them to `error`, `thumbnail`, `dontAnimate` and `listener`. The same `.b` name covers two meanings here, so I have to check the overload for each call, not just rename by letter. The order of the calls and every argument stay the same.

The video holders follow the same pattern with `.b(url)`, `.a(transform)` and `.a(view)`, so I'm renaming those to `load`, `transform` and `into` in the same pass. I still need to look at the generated `GlideApp`/`GlideLoader` API to make sure the named methods exist there. Unclear helpers like `com.werb.a.h`, `c_2` and `a()` stay as they are. No behaviour should change, so a successful build and a visual check of the image, GIF and error states are enough.